When a download fails, for example because the APK's hash doesn't match, the update screen sometimes doesn't show the failure. A late progress update can land after the failure and overwrite it. This happens most when the main thread is busy. After a failure, the screen should keep the red line showing how far the download got and offer a retry, on every attempt. No progress update should arrive after the failure.

In the Downloader, `fetchProgress` counts `increaseBytes` on the downloading part in callback order. It then starts an independent `launch` to call `downloadListener?.onProgressChanged(downloadComponent)`. The end-of-part handling also does its work in its own `launch`: it resolves the end cause and reports completion or failure. Nothing orders these coroutines against each other. When the dispatcher is backed up, a progress report can run after the end cause has been reported. The listener then sees Progress after FAILED, and the screen drops back to a progress state. Progress reports can also overtake one another.

I'll keep the launches but chain them. I'll store the most recent progress `Job`. Each new report joins the previous one before notifying, so reports arrive in order. The end handler captures the last report job when it starts, before its launch, and joins it before resolving the cause. That way the end always follows every report issued before it. I'm not collapsing everything onto one serial context, because the other launches in this scope should stay as they are.

On the UI side, the view model posting with `postValue` could also reorder or coalesce states, so it should set `value` directly. The test should fail the hash repeatedly under a busy main thread. Each time it should check the red "bytes / total" text, the refresh icon, and that no Progress event follows the last FAILED.